The two hidden cover positions in the 3D cover-flow scene have swapped names. The array named "hidden right" sits beside the left edge, and "hidden left" sits beside the right edge, which contradicts their doc comments. Anyone reading or extending the animation keys gets misled. The names should match where each position actually sits.

Right now `hiddenRightPosition` takes its x from `leftEdgePosition[0]` with y 100, and its comment says it shares x with the left edge. `hiddenLeftPosition` takes `rightEdgePosition[0]` with y -100, and its comment says a cover leaving the right edge slides mostly in y and z. So the comments and values agree with each other, and only the identifiers are crossed. I'll fix the names rather than the values. Swapping the values would change where covers travel, which is a behaviour change I don't want.

After the rename, every reference has to move with it so the geometry stays identical. In the ordered position table, the right-side entry now follows the right far position and the left-side entry comes before the left far position. The hidden keys that fill frames 4 to frameCount - 4 should refer to the position that was used before, now called `hiddenRightPosition`. I'll also search the rest of the file for remaining uses. A test, if any, should check that the key arrays produce the same coordinates as before.